The navigation argument classes that pack values into a Bundle (for example ActionOpenDownloadLogBookFragmentArgs, ActionOpenSelectVehicleFragment and ActionToPayStatus) cast each value to Parcelable or Serializable twice in the same expression. The second cast does nothing, and the IDE and static checks flag every one of them as redundant. This adds noise to reviews and hides warnings that matter. The redundant casts should go everywhere this pattern appears. What ends up in the Bundle must not change: the same keys, the same put methods chosen, the same null handling and the same exception messages.

Each argument is handled in the same way today. If the declared class, such as FleetList, NavLocalDateTime, StringRef, AccountData or LicensePaymentResult, is assignable to Parcelable, or the value is null, the code calls putParcelable with `(Parcelable) Parcelable.class.cast(value)`. If the class is assignable to Serializable, it calls putSerializable with `(Serializable) Serializable.class.cast(value)`. Otherwise it throws UnsupportedOperationException saying the class must implement Parcelable or Serializable or be an Enum. The branch is chosen from the class, not from the runtime value. The only exception is the null check, which sends null down the Parcelable branch.

The warning comes from the outer casts. `Class<T>.cast` is declared to return T. So `Parcelable.class.cast(x)` already has the static type Parcelable, and `Serializable.class.cast(x)` already has the type Serializable. The parenthesized cast in front of each one changes neither the type nor the runtime behaviour, which is why the IDE reports it. I only need to drop the outer cast and keep the `Class.cast` call.

The code itself offers another option: keep the plain cast and drop `Class.cast` instead, writing `(Parcelable) value`. I don't want that. A plain cast from a concrete class to an interface is checked when the code compiles. If one of these classes is final and does not implement the interface, the cast is a compile error even though that branch would never run for a non-null value. `Class.cast` moves the check to run time, which lets the same shape work for any argument type. That flexibility is the reason the reflective call is there, so I keep it.

I also need to confirm that behaviour does not change. The overload of putParcelable or putSerializable that gets picked depends on the static type of the argument. That type is Parcelable or Serializable either way, so the same methods are called. `Class.cast(null)` returns null, so the null path still stores a null entry under the key. If a non-null value somehow failed the instance check, `Class.cast` would throw ClassCastException, exactly as it does now. The outer cast never adds a check of its own, because its operand is already of that type. The conditions, keys and exception messages stay exactly as they are, including the `concat` form used in the pay-status classes.

The same double cast appears in several direction classes that handle account data, vehicle pickers and payment status, and probably in more classes that follow this pattern. I should search the whole project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` so that every instance is cleaned up at once. Otherwise the warning simply moves to another file. Indentation differs between files, and I'll keep each file's existing style.

A test should show that the Bundle built from getArguments or toBundle is the same after the change. A Parcelable type goes in through putParcelable under its key. A null value is stored as a null entry under its key. A type that is only Serializable goes in through putSerializable. Since StringRef or NavLocalDateTime may be either kind, checking one argument of each kind from ActionOpenDownloadLogBookFragmentArgs and the pay-status directions, plus a null vehicle and a null title, pins down the behaviour. Beyond that, it matters most that the build compiles cleanly and the redundant-cast warnings no longer appear.